The recall handling in the text message extension calls the login-info and message-store update methods by names that no longer say clearly what they do. The wanted outcome is clearer names at every call site. Recall behaviour must stay exactly the same: record the server id, then update the original message.

When a recall arrives, the handler first passes the incoming message's server id to the login info through updateMsgSrvId. It then reads the old id from "oi" with getLong, sets the message type to 0 and keepShow to 0, and rewrites the stored message through updateByMsgSrvId keyed by that old id. Last, it refreshes the chat list entry for the talker. The first name hides the point of that call, which is probably to advance the highest server id seen. The second repeats "Msg" for no reason on a store that only holds messages.

The plan is a rename to updateMaxMsgId and updateBySrvId. The definitions in the login-info class and the message store, and any other callers, need the same rename. Otherwise the build breaks. I am not adding new methods beside the old ones. The arguments stay the same, and so does the order: the id is recorded before "oi" is parsed. So a non-numeric "oi" still leaves the id recorded and nothing else updated, as the comment states. A test should send a recall message and check two things. The max id is advanced to the incoming server id. The stored message at the old id becomes type 0 with keepShow 0.